Null-check calls in this class, and in several others across the app, go through an opaque helper named l_2 in package oa, with methods f, e and a. At a glance nobody can tell that these calls check parameters, check expression results or test equality. Please make these call sites readable and self-explanatory, using the standard Kotlin runtime intrinsics the helper corresponds to. Runtime behaviour, including the names passed in and the message strings, must stay exactly as it is.

Right now AnalyticHelper imports oa.l_2 and uses it two ways. It calls l_2.f on trackButtonClick's buttonName, on trackPurchase's purchaseTrackingDTO, and on each chunk of the purchase token. It calls l_2.e on the lowercased event name with the text "toLowerCase(...)". From their use, f is probably a parameter not-null check, e is probably an expression-result check, and a (used elsewhere) is probably equality. Kotlin's Intrinsics class has exactly these as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Mapping to those gives the same behaviour with clear names. I'm not going to keep l_2 with clearer method names, because that only adds another helper to maintain.

In this file I swap the oa.l_2 import for kotlin.jvm.internal.Intrinsics and rewrite the four call sites. The argument strings stay exactly the same ("buttonName", "purchaseTrackingDTO", "it", "toLowerCase(...)"), so any exception text is unchanged. The chunk check on piece keeps using the parameter-style check, as it does today. I'll leave aa.l_2, which builds the screen_name pair, alone; it is a different class that only shares the short name. The same substitution is needed in BluetoothDeviceClassifier, BuildTopicsRequest, DeviceDatabase, LazyItemContent, WebViewOrPurchaseLambda and other users. Some of them also import aa.l_2, so the fully-qualified oa.l_2 calls there have to be handled carefully.

A test should check two things. trackButtonClick with a null buttonName should still throw, with "buttonName" in the message. A normal call like "Save" should still track "save_btn_clicked", with or without a screen name.